On the draw screen, choosing 領取 (take) or 出售 (sell) on a freshly drawn card does nothing useful. The server's answer is never handled, so the card stays on screen, the silver shown does not update, and the screen stays locked against touches after the confirm alert. A taken or sold card should leave the draw screen, the silver shown should update, and touches should work again.

Right now the result handler only has a branch for the draw request. It casts the result to a List<Card>, stores it in cards, refreshes the coin and money labels and calls doActionForDrawCard. A drawn card's take or sell action probably sends the drawn cards along as screen info through CardNewExtractGroup, but nothing on this screen ever sets that info. So I set a fresh TakeCardScreenInfo there after each draw and put the drawn cards into it with setTempCards. That way the request carries the current draw rather than a stale one.

Then I handle kRequestTypePickCard and kRequestTypeSellCard together. Their result is the card's unique id as an Integer. I remove the CardCell in cells whose card has that id, refresh coinLabel, and set the stage root's touchable back to true, because the alert left it locked. I should check that the id really comes back boxed as an Integer. I also need to check whether removing a cell should drop it from cells too. The test should draw two cards, take one and sell the other, and check that both leave the screen, the taken card stays in the card store, and the silver changes by the sale.